PromoAdapter's parameter names are unclear. The constructor takes a Context called mainActivity, which suggests that only an activity can be passed. getItem and getItemId take an int called paramInt. The names should say what the values are, so the adapter is easier to read and keep up, and its behaviour should not change.

In PromoAdapter, the constructor's Context argument is named mainActivity and is stored in the context field. That name suggests the adapter needs that particular activity, but any Context works. getItem and getItemId name their index paramInt, which hides that it is the adapter position BaseAdapter passes in. I rename these to context and position. This is the usual BaseAdapter wording, and it matches the field and the existing comment in getItemId, which already talks about "position". The same cleanup is happening elsewhere, with setCurrentActivity in MyApp and the intent and imageUri locals in BurqaWomenMenu.

Nothing changes at runtime. getItem still returns promoItems.get(position). getItemId still returns position + promoItems.size() + 1L. The ids still shift when the list length changes, as the comment warns, and I leave that alone. Parameter renames don't affect callers, so nothing else has to change. A simple test should check that getItem returns the element at the given index and that getItemId for position 2 on a five-item list is 8.